Several local cache stores each carry their own private copy of the same "run this delete-then-insert chain in one database transaction" helper, and one store writes the transaction out by hand. I want a single shared way to do this, so the atomic-replace behaviour stays consistent and is not duplicated.

Right now FutureLocalServiceImpl and NewTradeSystemLocalDataSourceImpl each define a private Completable.inTransaction() extension. It wraps the chain in Completable.fromAction and calls poloDatabase.runInTransaction with a Runnable that does blockingAwait(). That keeps observers from seeing an emptied table between the delete and the insert, and rolls the delete back if the insert fails. CacheCurrencyStore does the same thing by hand with two blockingAwait calls. The copies are identical except for which database field they close over. So I will move the logic into one top-level extension in the db package that takes the PoloDatabase as a parameter, and delete the private copies.

Each call site then imports it and passes poloDatabase. The currency store becomes a plain andThen chain that uses the same helper. Semantics should not change: the chain still runs blocking inside the transaction when subscribed, and errors still propagate out and abort it. A test should check that a failing insert leaves the old rows in place, and that the table is replaced when both steps succeed.